The code-login presenter calls the host activity through the wrong hooks. A failed or successful code verification is reported as if it were the code-request result. Dialog creation and the page-index lookup also use names that do not match the activity. Verification outcomes should reach the proper handler, and the voice-code and dialog paths should work against the activity.

In the callback's onVerifyResult, the presenter currently calls activity.onCodeRequestResult(isOk). The verify outcome therefore lands in the handler meant for sending a code, and the screen reacts as though a new code request finished instead of a verification. Two other spots are also off. The confirm dialog is built with hostActivity while the rest of the class uses activity. The voice-code path asks for getCurrentPageIndex, and the activity probably exposes the page as getPageNumber. I'll route verification to activity.onVerifyResult, build the dialog from activity, and read the page through getPageNumber. The activity side probably needs matching methods, so I'll check those.

The surrounding logic stays as it is. The dialog is created once, on first use, with its listener and centered gravity. When count is "01", voiceRequested is set, and the voice option shows at once only when the page equals 1; otherwise it shows on the next refresh. A test should check that a verify callback reaches onVerifyResult and never onCodeRequestResult. It should also check that the voice option appears at once only on page 1.